Tidy up the social-share helper in GM99SocialShareManager. It creates temporary locals that are used only once to read the device brand and the login account into the JSON payload. In openFBSocialCenter, the intent is declared at the top without a value and only assigned much later. This makes the code harder to read than it needs to be. The goal is clearer, idiomatic Kotlin with exactly the same behaviour: the same payload keys and values, the same extras, and the same activity being launched.

At present, the method that builds the share data does two things in two steps each. It stores SDKInformation.getInstance() in sdkInformation and then reads deviceBrandName, and it stores UserInformation.getInstance() in userInformation and then reads loginAccount2. Neither local is used again, so I can put the getInstance() calls straight into the datas.put lines. The keys "device" and "user" do not change, and the singleton access happens at the same point, before the role fields are written, so the contents of the JSON stay the same. In openFBSocialCenter, `val intent: Intent` is declared with no value and only assigned after the bundles are filled. That is leftover Java style. Declaring it as a val at the point where it is created keeps the name close to where it is used and lets the type be inferred.

I am not changing any bundle keys, the secret-key string, the host lookup, or which activity is launched. This is a readability change only. Nothing else needs updating, because all the signatures stay the same. A test should check that the JSON still contains device, user and the role fields with the same values, and that the intent still targets FacebookSocialActivity with the PARAMS_BUNDLE and REQUEST_BUNDLE extras.